ContentResolverFactory in app.di, like its sibling factories, is typed against the unclear names ue.a_2 and vd.b_2 instead of the standard Dagger provider and null-check types. That makes the DI factories hard to read and inconsistent with the rest of the graph. It should expose and consume standard Provider types and keep its existing non-null behaviour.

Today ContentResolverFactory implements ue.a_2<ContentResolver>. It holds a ue.a_2<Context> that it gets the Context from. provideContentResolver passes AppModule.provideContentResolver's result through vd.b_2.d. These names say nothing about their role. The sibling factories, such as DiskCacheFactory, SharedPreferencesFactory and SettingsStoreFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one has to follow so the types line up where a factory is handed to another factory's constructor.

I am swapping the types one for one. The class implements Provider<ContentResolver>. The field, constructor and create() take Provider<Context>. The static method uses Preconditions.checkNotNullFromProvides. I am not restructuring anything, because the shape of the factory is already standard and only the names are opaque. Callers that build this factory, probably a component elsewhere, still need a check to confirm they pass Provider instances. A test should confirm that get() returns the module's resolver, and that a null from provideContentResolver still throws instead of leaking through.